The space manager and its task classes talk to each other through odd static helpers. The tasks call things like manager.getSceneCount(manager) and manager.getShow(manager). SpacegraphTask exposes a static runBuild wrapper only so SnapshotTask can build a graph without going through the executor. The view field is named scenarioCache, but it is a view built from the scenario, not a cache. The summarySpace local actually holds the current spacegraph. These names and indirections mislead readers. I'd like the package-internal API cleaned up so it reads naturally, with no change in behaviour.

Right now SpacegraphTask.buildSpacegraph is private. For SnapshotTask to reach it, the class carries a static runBuild(task, sceneIndex) helper that just forwards to task.buildSpacegraph. SpaceManager exposes its state through static methods that take the manager as an argument, so every call site passes the manager twice: once as the receiver and once as the parameter. That helps nobody. Instance methods on SpaceManager do the same job more plainly. SpaceManager is reached from the task classes in the same package, so package-private access is enough.

I'll turn getSceneCount, getShow, getSpacegraphRefs and the view accessor into package-private instance methods. I'll rename the field and accessor from scenarioCache to documentView, since it is a SlideZoomView built from the ShowScenario and is passed to SlideSpaceView. For SpacegraphTask, I could keep runBuild and just drop the private modifier. The simpler option is to make buildSpacegraph package-private, delete the wrapper, and have SnapshotTask call new SpacegraphTask(manager, sceneIndex).buildSpacegraph(sceneIndex) directly. The javadoc on buildSpacegraph should then say that SnapshotTask calls it to skip the executor. I'll also inline the temporaries in createSpacegraph and SnapshotTask.createSnapshot, and rename summarySpace to currentSpace and d1 to spaceSize so the names match what they hold.

The logic itself must stay identical. The range check is still sceneIndex >= 0 && sceneIndex < getSceneCount(), and out-of-range still yields null. The last scene still gets a SpaceRegistry space when the scenario hasEndScene, sized like the current spacegraph or 800x600 if there is none. Text layout failures are still only logged. SnapshotTask's fallback still builds on the calling thread and does not store the result in the cache. Every caller of the old static accessors must move to the new form. Some callers are probably in other files of the package, so I'll search for each old name before compiling.

Since this is a pure refactor, tests should pin down behaviour that must not move. A negative or too-large index should still give null from both createSpacegraph and the snapshot path. The end-scene case should still return a registry space of the current size, or 800x600 when there is no current spacegraph. A snapshot taken with an empty cache slot should still render from a freshly built graph and leave the slot empty.